When a parent uploads their own photo from the single-image picker, the screen treats any non-empty reply from the server as success. A server refusal, such as a rejected file or an expired login, still comes back as text, so the screen closes as if the photo was saved. It should count the upload only when the server confirms it stored the photo, and otherwise show the failure toast and stay open, as the child-photo path does.

Today the run() body stores whatever UploadUtil.uploadTouxiang2 returns in result and hands it to the UI thread. The class comment says both upload paths return "" on failure, and the UI side shows a toast and keeps the screen only on empty. For type 1, uploadTouxiang probably parses the server JSON itself and returns "" unless it sees a good reply. uploadTouxiang2 probably returns the raw body, so a JSON error reply is non-empty and passes as success. That is the bug.

I could change uploadTouxiang2 itself, but it is a shared utility and may have other callers that want the raw body. That still needs a look before touching it. So I do the check here. I parse the reply as a JSONObject and take it as success only when optString("error") equals "0". In that case I pass optString("fileid") on as the result. Any other error value, or a body that is not valid JSON (an empty string, an HTML error page), leaves the result as "". A JSONException is caught and printed, so it falls into the same failure path. One edge case: a success reply with no fileid would also give "" and read as failure, which I accept.

result has to stay effectively final for the inner Runnable, so I build it in a mutable local and copy it into a final one afterwards. The class comment needs to say that index 7's reply counts only with error "0". A test should check the type 2 path: error "0" with a fileid closes the screen, while a non-zero error or a non-JSON body gives the failure toast.